The private helper in PotatoApi that opens the HTTP connection is named openConnection2, and the "2" suffix has no evident meaning. Every caller has to use that odd name. It should carry a plain, descriptive name so the request code reads clearly and the helper is easier to maintain.

PotatoApi routes both of its request paths through the private static helper openConnection2(Context, String). The POST path sets the method to "POST", sets a JSON content type and enables output. The GET path sets "GET" and parses the body as JSON whatever the status code. The helper returns null when ctx is null and otherwise builds the HttpURLConnection. Nothing in the class suggests a first variant that the "2" would set it apart from, so the suffix only adds noise. I'll rename the helper to openConnection and keep its signature, its body and the null-context early return unchanged.

Because the method is private static, the only references are inside this class: its declaration and the two call sites in the POST and GET methods. Those are the only places to update. I still want a quick search to confirm no other openConnection overload already exists in the class, since one with the same parameters would clash. There is no behavioural change to pin down in a test. It is enough that the code compiles and the existing GET and POST paths behave as before.